This file wires the remote-config fetch and upload listeners from the `support` package, but the maintained implementations now live in `app.util3`. The file should attach those listeners so fetch completion, failure and cancellation run the current handlers and the project builds.

Right now the file imports `RemoteConfigCanceledListener`, `RemoteConfigCompleteListener`, `RemoteConfigFailureListener` and `UploadFailureListener` from `support`. The handlers that are actually maintained sit in `app.util3`, three of them under other names: `TaskCancelDispatcher`, `RemoteConfigCompleteListener`, `TaskFailureDispatcher` and `CrashReportFailureListener`. Those are the classes that log through `logEvent`, post to `UpgradeDialog.versionLiveData` and call `app.checkAnrWarn()`.

I could rename every use in this file. Instead I'll use import aliases so the existing names map to the `app.util3` classes. That keeps the file's call sites untouched and limits the change to the import block. The catch is that an alias like `UploadFailureListener` now hides `CrashReportFailureListener`, so I still need to check that each class's constructor matches how this file builds it. I also need to check that each one implements the listener interface the tasks expect.

The companion changes support this Java/Kotlin mix:
- `@JvmField` on the `UpgradeDialog` fields, so the Java listener can assign them directly.
- `INSTANCE` access in the listener.
- A `String` return type on `LogBannerType`.

A test should confirm three things. A completed fetch logs `fire_base_end_request`. A failed fetch logs `fire_base_fail_request`. The version value reaches `versionLiveData`.